The find-device screen's no-location dialog has no way to report the user's answer back to the fragment. Confirming should start the tone and cancelling should stop it. Java code also needs a shared list of names on the fragment that it can reach directly as a static field.

The fragment already exposes a callback field, `playToneCallback`, and its companion publishes `requiredPermissions` through `@JvmField` for Java callers. Nothing, though, turns the dialog's yes/no answer into playing or stopping the tone. I'll add a field that forwards a boolean straight to `playTone(confirmed)`. The new call takes that boolean, so `playTone` probably accepts one. I still need to check that passing false really stops a tone that is already playing, not just skips starting it.

I'm typing the field as a Kotlin `fun interface` instead of a plain `(Boolean) -> Unit`. The dialog side is probably Java, and a single-method interface lets it call `onConfirm` without dealing with `Function1` and returning `Unit.INSTANCE`, while Kotlin can still pass a lambda. `@JvmField` matches the existing fields, so Java reads it without a getter. The new `sNames` list in the companion follows the same pattern as `requiredPermissions`. The dialog code, and whatever fills or reads `sNames`, still have to be wired to these members. A test should check that a true answer starts the tone, a false answer stops it, and that Java can read both fields directly.